When a document is opened from Home, the viewer starts, but the open ignores whether the paywall should follow it. The opener builds the viewer launch itself and drops the `launchPaywall` choice. Opening a document should go through the app's shared viewer-open path. The viewer should still start with the document, and the remove-ads paywall should follow when asked for. The behaviour needs to be the same everywhere a document is opened.

Right now `openDocument` in `HomeFragment` takes `selectedDoc` and returns early if it is null. Otherwise it starts `InternalViewerActivity` directly with the "doc obj send", "key_index", "from_created_docs" and "key_feature_name" extras, and it never reads `launchPaywall`. Its own doc comment already points to `openDocumentViewer` as the place that shows the paywall after the viewer, so I will call that with `this`, the document and the flag. That beats adding paywall logic inline here. It also lets me drop the direct `InternalViewerActivity` import.

The shared path probably needs Home's purchase-side view model to fetch the remove-ads paywall's RevenueCat config. So I am exposing `homeViewModel` as a lazy value that reads `premiumViewModel` from the host `HomeActivity`. It is lazy so that `requireActivity()` is not called before the fragment is attached. The paywall launcher only starts the paywall while the fragment is still added. That covers a user who leaves Home before the config arrives. I still need to check how `openDocumentViewer` consumes the fragment. A Robolectric test should tap the first row's `clDocItem` and wait for a started activity. It should then assert that the activity is `InternalViewerActivity` and that the intent carries "doc obj send".